The frame class's apply dispatch methods copy this.$main into a local variable before each call on the form. Examples are the dispatchEvent case, the form-environment and global-var-environment cases in apply2, and the lookup and is-bound cases in apply1. Each local is used once, right after a type check, and it adds noise. Some locals are declared at method scope and only assigned in certain cases. The calls should go straight to this.$main, matching the cases that already do so. Behaviour, error reporting and return values must not change.

In Screen2$frame, several switch cases in apply1 and apply2 assign this.$main to a local Screen2 named screen. They then cast the argument to Symbol inside a try block that throws WrongType with the procedure name and position 1, and finally call a method on screen. The dispatchEvent case does the same with a local declared before its run of per-argument casts. Other cases in the same methods, such as androidLogForm and addToFormDoAfterCreation, already call this.$main directly. So the file currently has two styles for the same operation.

The local adds nothing. It is read exactly once, with no intervening reassignment of $main in those cases. In apply1 and apply2 it is also declared at method scope and only assigned in some branches, which makes readers wonder whether it carries state between cases. It does not. The other file that changes with this one, the wallet frame, has the same kind of one-use locals (lookupForm, boundForm, coinsForm and so on), and they are being dropped there too. Both frames should end up with one consistent shape.

I could move the local into each case block with tighter scoping, or keep it and rename it, but either keeps indirection that serves no purpose. Replacing each use with this.$main and deleting the declarations is the smallest edit, and it matches the existing direct cases. The symbol local stays, because the cast really needs a variable that outlives the try block. The same goes for the component and other cast locals in the dispatchEvent case.

The change does reorder one read. Before, this.$main was read before the try block that casts the argument. Now it is read after a successful cast. If the cast fails, WrongType is thrown either way and $main is never dereferenced. If the cast succeeds, nothing in between touches $main, so the value is the same. The boxing of the boolean results to Boolean.TRUE or Boolean.FALSE stays as written. Selector 7, addToEvents, and the other cases without casts are untouched.

Once the locals are gone, I need to confirm that no remaining case in apply1 or apply2 still refers to screen. A dangling reference would fail compilation, so the compiler will catch it. In the wallet frame the same cleanup covers apply1, apply2 and the apply4 dispatchEvent case, including the CoinsDB$GotValue and lookupHandler calls.

Tests should check that each affected selector still behaves as before. Selector 2 should store the value under the symbol and return Values.empty. Selector 3 in the one-argument form should do the single lookup, and in the two-argument form should pass arg2 through. Selector 5 and dispatchEvent should return the shared Boolean constants. Passing a non-Symbol first argument should still raise WrongType with the same procedure name and position 1.